Many shared game-state fields have names that do not match what they hold. The popularity value is stored in a field called `energy`. The thief alarm is `timerRunning`. The staff walk-out trigger is `bonusState`. Per-floor staff sprites sit in `buildingLevels`, and staff prices in `buildCosts`. The staff tests read as if they check unrelated things, and the comments have to explain every field. I want the game state, and everything that uses it, to use names that say what each value means. The game's behaviour must not change, and the staff scenarios should read as plainly as the game logic they test.

Right now the staff tests work on the global state under names that say the wrong thing. `setPopularity` writes `GameData.energy`. The hiring checks compare coins against `buildCosts[CLEANER]` and `buildCosts[SUPERVISOR]`, and they check `buildingLevels[floor][...]` for 0 or -1 to see whether a worker's sprite is on a floor. The thief scenario asserts on `timerRunning` and watches `energy` drain. The walk-out scenario pokes `bonusState[1] = 2` and waits for `bonusState[0] == 0`. The greeter check reads `workers`, the fine tiers are `rewardSlots[2][0]`, and the HUD check compares `displayedScore` with `happiness`. The code runs, but a reader has to hold the real meaning of each field in their head.

The cause is only naming. The comments already say what each field is. The one on `energy` says "Popularity", the one on `timerRunning` describes the thief alarm, and the one on `state` describes the tutorial step. So I am not finding out any new meaning here. I am moving the meaning the comments already give into the identifiers. The field set also covers `confirmSave`/`confirmLoad` for the interview and auction invitations, `slots` for the seasonal offers, and `displayedTotal`/`displayedRate`/`displayedScore` for the eased HUD values. I'll rename all of these in one pass, so no old name remains next to a new one.

I could keep the fields and add comments, or wrap them in getters with better names. Comments are already there and have not helped the tests read well. Wrappers would leave two names for one value, and the tests assign to these fields directly through `now(new Step() ...)` blocks. So a plain rename of the static fields is the cleanest way. It keeps their types, their default values and every read and write as they are. In this file that means `popularity`, `staffCosts`, `spriteShown`, `displayedHappiness`, `thiefAlarm`, `staffWalkOut`, `greeterHires` and `oversightFines`.

The risk is anything the compiler cannot see. The tests also read some fields by string through `field(...)` and `num(...)`: "x", "top", "penaltyLevel" and "transitionTick". Those target the worker or game objects, not `GameData`, so they keep their names. Still, I need to search the project for any reflective lookup that names a `GameData` field, because a missed string would only fail at run time. I should also check the save and load code. If it writes fields by name or in field order, renaming must not change the save format.

Other code has to follow. `GameCanvas` uses the invitation flags and the seasonal offer rows in its key handling, and its class comment mentions `GameData.state`. `TutorialTest` uses `state`, `upgradeLevels` and `stockLow`. `GameRenderer` and the other tests probably touch the HUD values and floor fields too. The floor comment on `maxLevel` has to follow its new name as well. The assertion messages and the comment "Staff walk out once the trigger passes 1" already describe meaning, so they can stay as they are.

Since this is a pure rename, the tests should keep the same numbers and conditions and only use the new names. The cleaner's cost is taken from 30000. A supervisor costing one coin more than the player has leaves coins the same and the sprite at -1. A hired guard clears the alarm, resets `top` to 0 and sets `penaltyLevel` to -1. One greeter hire raises popularity by at least 6 over 200 transition ticks. Walk-out puts -1 on every floor for the guard. If these pass as they are, the rename has kept behaviour unchanged.